Several Robolectric page tests each set up the fake external storage card in their own way. AppPagesTest and AppUpdateTest only mark the state as mounted, while TrashCleanPagesTest also creates the directory. The card should be prepared the same way in every test class, so a missing directory or a forgotten step cannot make tests fail unevenly.

Right now AppPagesTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and never creates the external storage directory itself. It does make DeviceInfo.appDataPath, which probably lives on the card. TrashCleanPagesTest does more. It gets Environment.getExternalStorageDirectory(), calls mkdirs on it, sets the state to mounted, and keeps the File as storage. AppUpdateTest copies the AppPagesTest version. Keeping three copies of this in step is fragile, so I am moving it into one helper, Phone.card(). It creates the directory, marks it mounted and returns the File. Each setUp then makes a single call.

TrashCleanPagesTest needs the returned directory for its storage field, which is why the helper returns it. Once it is in use, the Environment and ShadowEnvironment imports in TrashCleanPagesTest become unused and can go. In this file and AppUpdateTest I still need to check whether those imports are used anywhere else before dropping them. A test should still pass with the directory created and the state at MEDIA_MOUNTED before each case.